The app-details presenter for the leanback store works, but much of it calls dependencies through short, cryptic names such as `l_2`, `f0.h`, `D0`, `z`, `q`, `h0`, `e_2`, `f()` and `j()`. Nobody can tell from the code what these do, IDE help is useless, and it drifts from how the same Glide, Anko, RxHttp and RxLife code reads elsewhere in the project. I want this presenter to use the libraries' normal, readable API. Icon loading, download progress, the backup-address retry, state handling and the download statistics report must all behave exactly as they do now.

Today the presenter does two jobs. `bindItem` loads the app icon with Glide: a transform chain of `l_2()` plus `GranularRoundedCorners` built from four `f0.h(context, 9)` radii, an override of `f0.h(context, 64)` on both sides, and `.D0(...)` with `bg_shape_default`. `initView` wires the download button. Inside `RxLifeScope().d({...})` it switches on `app.state`. State 1 launches the app, 3 installs the cached APK, and 5 and 6 show "already in progress" toasts. Each of these returns through `return@d`. After that it guards on `downloading`, sets state 5, and downloads via `z.get(...).toDownload(tempPath, Dispatchers.Main) { ... it.b() ... }.f()`. On success it posts statistics through `q.postJson(...).add(...).h0(object : e_2<BaseResult<String>>() {})` and calls `.j()`. On failure it retries with `backupDownloadAddress` and runs the same success handling.

None of this is broken. The problem is that the names say nothing. From context I read `l_2` as Glide's `CenterCrop`, `f0.h(ctx, n)` as Anko's `dip`, and `D0` as `placeholder`. `d` is `RxLifeScope.launch`. `f()` is `awaitResult`, `h0` is `toParser`, `e_2` is `SimpleParser`, `j()` is `await`, and `it.b()` is the progress value. `z` and `q` are probably the request builders in `http.request`, `RxSimpleHttp` and `BaseRequest`. Other screens are getting the same treatment: the advert activity, the special-app presenter and the search activity. The mapping should match theirs, so I use exactly the names they use. That means importing `BaseRequest` as `RxHttp` so the `RxHttp.postJson` call reads naturally.

I could add local wrappers or typealiases over the old names. That would keep the unclear symbols alive, though, and give each file its own vocabulary. Calling the library APIs directly is the point of the work, so I swap the imports and call sites. The control flow stays as it is: the state switch, the `downloading` flag, the primary-then-backup order, and the statistics call in both success branches. I won't touch the duplicated success block here. Merging it would be a behaviour-adjacent refactor, mixed into what should be a pure rename.

There are some mechanical traps. Once the builder is `launch`, every labelled `return@d` must become `return@launch`. A leftover label would not compile, and a wrong one would change which lambda returns. The `awaitResult` and `toParser` extensions need their `rxhttp` imports. `rxhttp.toDownload` and `kotlinx.coroutines.Dispatchers` are already imported, so those stay. `dip` is an extension on `Context`, so the call becomes `viewHolder.view.context.dip(9)`. It still returns an `Int`, and the `.toFloat()` stays for the corner radii. The progress callback shadows the outer `it` from the click listener. That already happens today, and reading `it.progress` keeps it the same.

I also need to confirm that the `transforms(...)` call still resolves when its first argument is `CenterCrop()`. The other files use `transform`. The project should probably settle on one, but I'll keep `transforms` here unless the build objects. Once everything is done, the leftover short-named imports should be gone. Any other files still referencing those symbols will need the same pass. That still needs a look across the project.

Tests should pin down behaviour, not names. The icon should render center-cropped, with rounded corners and the placeholder. The button should show "N%" progress and end on "安装". State should move from 5 to 3 on success. A failed primary URL should trigger the toast and the backup download. Exactly one statistics post with `appId` should go out per successful download. States 1, 3, 5 and 6 should return early without downloading, and a second tap while `downloading` is true should only toast.